Several screens attach their scroll listeners to pull-to-refresh lists through a method called `a`, whose name says nothing about what it does. Load-more paging and image-load pausing depend on this hookup, so the registration should use the list's plainly named scroll-listener setter.

In ShenquDetailFragment, the `FloatHeadScrollListener` that drives comment paging through `CommentLoadMoreCallback` is attached with `mListView.a(...)`. From the call site alone it is unclear what `a` means. The same pattern appears in MyChannelFragment, FavorChannelFragment, MyGodFragment, SubPageLiveFragment, FavorSongActivity, SubscribeActivity, HomeFragment and ShenquLatestListFragment. I want every one of these to call `setOnScrollListener` instead, passing the same listener objects, wrappers included, so behaviour is unchanged and the intent is readable. The rename has to be applied everywhere in one go, including the remaining call sites.

I still need to confirm that `setOnScrollListener` on these list widgets has exactly the semantics `a` had, either replacing or adding. FavorSongActivity and SubscribeActivity register twice. In FavorSongActivity the first wrapper wraps a listener that is still null. A quick manual or UI check should confirm two things. Scrolling to the bottom of the detail comments still fires the load-more callback. Image loading still pauses while scrolling on the screens that wrap with `ScrollPauseListener`.